The test driver can tap visible menu items, but it cannot reach the shop's buttons. These buttons are drawn on the shop's background and only appear while pressed. Because of this, tests of story mode and the shop cannot buy or continue from the shop. I need a way to tap a shop button by its menu id.

The driver already knows which scenes are open on the HUD and on the main camera through openScenes(hud). It can convert an entity's position to screen coordinates with toScreen and then tap there. Its regular tapping probably looks only for things that are visible on screen. The shop's items have no visible sprite until they are pressed, so a visibility-based search would miss them. I'll add a method that walks every open scene, HUD first and then the main scene. For each one that is a MenuScene, it goes through getMenuItem(i) up to getMenuItemCount() and matches getID() against the requested id. When it finds a match, it taps at the item's screen position and returns.

Checking the scene type inside the loop condition means non-menu scenes are skipped without a cast error. If no scene holds the id, the method throws an AssertionError that includes screen(), so a failing test shows what was actually on screen. The story test should tap shop item 55 while "mScene mShopScene" is open, reach the shop again, and then check that savegame.ini reflects the saved progress.